The related news tab on the symbol detail screen stays empty, while the neighbouring news tab lists items for the same symbol. The related news tab should load and show the symbol's news when opened, and stop when the screen is left.

SymbolRelatedNewsFragment calls newsView.onShow() in onResume and newsView.onHide() in onPause, both skipped while openingDetail is set. The names read naturally, but NewsView seems to work the other way round: it loads in onHide and stops in onShow. That is how MyPageFragment and NewsFragment appear to call it, though I still want to confirm it in NewsView itself. If so, this fragment stops its view on resume and starts it on pause, which fits the empty list.

Renaming or flipping the NewsView methods would be cleaner, but it would break the callers that already use them as they are. So I swap the two calls in this fragment and add a comment explaining the inverted names. The openingDetail skip and its reset after every pause stay as they are. In SymbolDetailStartTest, after the news tab check, I open the related news tab, measure and lay out its news_list, and assert that it has exactly one row containing the Turkish Airlines November traffic headline.